The country-flag lookup in the leaderboard list views keeps the resolved drawable id in a local variable named `fliconID0`. The name is cryptic and hard to read. It should get a descriptive name in every leaderboard view, and the flag lookup and fallback behaviour must not change.

In this view, when a country code is not yet in `countryIcons`, the code asks `getIdentifier` for a drawable named "country_" plus the lowercased code in the app's package. If that returns 0, it looks up "country_us" in the hard-coded package "com.rensario.wordhero" and caches the result under the code. The local holding the id is called `fliconID0`. It is unclear what "fl" or the trailing 0 means, so I'm renaming it `flagIconId`. The rename is purely local, and the behaviour stays identical.

The Totals and WithTags leaderboard views use the same variable name, so they get the same rename to stay consistent. I am deliberately not touching the hard-coded fallback package here, even though WithTags uses `getPackageName()`. A rename should not mix in behaviour changes. Nothing new needs a test, and a compile plus a quick look at a leaderboard with known and unknown country codes is enough.